The History screen shows incomplete or empty category lists. The background scan hands back its list before the scan has finished, so the screen can receive a list that is still being filled. The pager pages are also never given the loaded data; only the tabs are rebuilt. Each of the six category tabs should show that category's complete list: files the user sent, from the history records, and files received, from the receive folder. All six should appear together once loading is done, so the screen never shows a half-built list.

Right now the fragment launches on Dispatchers.IO in viewModelScope. It calls RecentFragmentViewModel.scanMedia with the app's filesDir path and posts the result to viewModel.disposables. The comment there admits that scanMedia returns before its own scan finishes, so the observer can get a list that is still growing. That observer is on disposables2, which is the same object. It only clears and re-adds the six tabs from tabsTitles and tabsIcons, and never hands the data to viewPager, so the pages cannot reflect it.

I'll replace the fire-and-forget scan with a loader launched in viewModelScope. For each category in turn it awaits the sent files and the received files, then publishes all six together. The sent-file helpers in app.fragment2 already switch to IO themselves with withContext; the received-file listings do not. Waiting for complete results is better than posting partial ones and trying to refresh as they grow. That would keep the race and rebuild the tabs many times. In the observer I'll set a new HistoryPagerAdapter on the pager, using childFragmentManager and the fragment's lifecycle, so every published category list rebuilds both tabs and pages. The observer comment gets updated to match.

Edge cases: a category whose receive folder does not exist gives an empty list, because listFiles returns null, rather than an error. Setting a fresh adapter on each emission recreates the pages. I still need to check that tab selection stays in sync through the existing tab and pager listeners. A test should check that the observer gets one emission, with all six categories fully populated, and that the pages show those lists.